Entry saves made by SyncTaskLambda (create, update, link, sync, apply a repeat rule) need a result that tells whether the save worked. A failed save must carry its error, and a successful one may carry the saved id or value. Today a repository save can report only a bare "done" with nothing in it, so a caller cannot tell success from failure or learn what was saved.

Right now SaveDone is a bare class with no fields. It stands for a Pro registration the repository carried out and says nothing else. The new entry-save functions (createEntry, updateEntry, linkEntry, syncEntry, applyRule) have to return something the caller can branch on: success with the saved id or value, or failure with its error. Another file already declares them as returning SaveOutcome. I'm making SaveOutcome a sealed base class with two cases, SaveDone and SaveError. Being sealed, a when over it is exhaustive, which forces callers to handle both cases.

I'm keeping SaveDone as the success case and not inventing a new name, because the Pro registration already uses it. Its value defaults to null, so any existing SaveDone() construction keeps compiling unchanged. SaveError holds the error as Any?, since nothing tells what type a repository error has. Callers that check the result should probably pass SaveError.error to the errors reporter. A test should confirm that SaveDone() with no argument still builds with a null value, that a value passed in is kept, and that a when over SaveOutcome covers both cases.